Several list screens give `createAdapter` a hard-coded data binding variable id such as 7, 18, 19, 26 or 28. These ids are generated numbers. When a binding variable is added or renamed they shift, and the rows then silently bind nothing or bind the wrong field. The screens should refer to each item layout's variable by name, so the binding keeps working when layouts change.

In this fragment, `refreshViewUtil.createAdapter(R.layout.item_rv_end_recruitment, 7)` passes a raw integer. The adapter probably uses it with `setVariable` to push each `EnterprisePosition` into the row binding. That integer is only meaningful against the generated BR table as it stands today. Nothing ties it to the `data` variable of the layout, so a regenerated BR can break it without any compile error. The other screens have the same problem with their own ids. The LookSchoolFragment even carries a comment explaining that 28 is the variable id.

I will import `com.brirotia.refreshview.BR` and pass `BR.data` here, since `data` is probably the variable this layout declares. Each sibling screen gets its own named field: `data`, `school`, `resume`, `makeInvoice` or `notice`. I still need to check that the BR class I import actually contains every one of these fields, because merged BR classes differ from module to module. A test or a manual check should confirm that each list row still renders its bound fields after a refresh and after load-more.